The shared debounced click helper in the common extensions is being retired, so screens still calling it need moving to the remaining click extensions. The menu activity's close view must still finish the activity on click, with its focus-scale behaviour unchanged.

Right now BaseMenuActivity wires its optional close view by calling addFocusScaleListeners and then setDebouncedClickListener { finish() }, both inside the null check on view. The same old helper is used in PortsAutoSizeActivity, BaseLorlaroActivity and BaseFragment. Once the helper goes away, every caller has to move or the build breaks, so the import and the call have to change together here.

The common extensions offer two replacements. The base activity and fragment finish buttons switch to setOnSafeClickListener. For the menu and ports screens I am using onClick, so those screens stay consistent with each other. I still need to read how onClick treats rapid repeat taps compared with the old helper, because a double tap that calls finish() twice should stay harmless. The null guard and the focus-scale call keep their current order. A test should check that one click on the view finishes the activity, and that quick repeated clicks behave as onClick's contract says.